Deploying a build source fails silently for any server REST error except BUILD_CHECKSUM_TOO_OLD. Nothing is published, and the user gets no hint why. Separately, the generated download URL breaks when the file name contains spaces or other special characters. Callers should see every other REST error, and file names with any characters should download correctly.

In the deploy path, the RestApiException catch checks whether the code equals BUILD_CHECKSUM_TOO_OLD. If it does, it shows an information dialog titled "Deploy " plus the resource name. Any other code falls through the if and the exception is dropped, so the method returns as if nothing went wrong. The comment says so outright. I want to keep the dialog for the checksum case and rethrow in an else branch, which mirrors the generic Exception catch that already rethrows. I'll update the comment to say other codes are passed on to the caller. Callers probably already handle exceptions here, since generic ones propagate, but I should check how they report a RestApiException.

When the download URL is built, the filename parameter is appended raw from the download manager entry. A name containing '&', '=', spaces or non-ASCII characters corrupts the query string. I'll wrap it in URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or later, so I should confirm the target level. URLEncoder encodes spaces as '+', so I also need to check that whatever reads the parameter decodes it as form data. Tests should pin down that a non-checksum RestApiException propagates, that the checksum case still only shows the dialog, and that a name with spaces, '&' and UTF-8 characters round-trips.